In the on-sale goods list, if loading a later page by pulling up fails, the page counter has already moved forward. The next pull then skips the failed page, and those goods never show up. A failed page should be requested again on the next pull, so no goods go missing.

Today `page` starts at 1, a pull-up raises it, and it goes back to 1 when the list is rebuilt. In the failure callback for `API_InSaleInStokeGoods`, the fragment only dismisses the dialog, calls `notifyDataSetChanged` and releases the pull-up spinner with `onRefreshComplete`. Nothing undoes the increment. So after a failure the counter points one page ahead of what was actually loaded, and the next pull asks for the page after the missing one.

The simplest fix is to step `page` back by one in that failure branch, guarded by `page > 1` so a failed first load or refresh never drives it below 1. The alternative is to raise `page` only on success, but that means reworking the request path, and decrementing on failure keeps the change local. The in-stock fragment has the same logic and needs the same treatment, and the field comment should mention the decrement. A test should check that after a failed page 2 the next pull asks for page 2 again, and that a failed first load leaves `page` at 1.